Each time one of the input dialogs opens, a java.util.Timer is created to toggle the soft keyboard after a short delay. These timers are never stopped after they fire, so every dialog open leaves a lingering timer thread. Repeated use leaks threads across many screens. We want each delayed keyboard toggle to clean up after it runs, while the keyboard behaviour stays the same.

Right now each dialog handler does `new Timer()` and schedules a one-shot TimerTask that calls toggleSoftInput from the Timer's own thread. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected. Nothing here ever calls cancel(), so each open of a dialog probably leaves a thread idling. This affects all three handlers in AccountManageForm (recordperson, checkperson, ztmkperson). The same pattern appears in SetTransfer, PasswordManageForm, InitAccount, CustomerManageForm, AddReceivablePayableForm and the other forms.

The simplest fix is to make the local `timer` final so the anonymous TimerTask can capture it, then call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the running task still finishes. I'm not switching to a Handler.postDelayed or View.postDelayed here. That would be cleaner and would avoid the off-UI-thread call, but it changes the threading and is a bigger edit across every form. In SetModAccount the Timer is declared after the task, so it has to move above the task. Any test should check that the keyboard still toggles once after the delay and that no Timer thread outlives the task.